The coloured tiles on this activity's screen are invisible: each view gets a background colour in code, but nothing shows and the layout looks blank where the swatches should be. The values were meant to be solid colours, but they carry no alpha, so Android draws them fully transparent. Every tile should appear as an opaque block in the colour its number encodes, with the same red, green and blue as today and no change to click handling. Without this the screen cannot be used, because there is nothing visible to tap.

In onCreate, each tile view is looked up with findViewById and then given a background through View.setBackgroundColor with a plain decimal literal such as 5805051, 11323530 or 16668382. After that, each one gets an anonymous View.OnClickListener. The comment above the first call is right that setBackgroundColor takes a packed ARGB int and uses the literal as given. That is the cause of the bug. Every literal here fits in the low 24 bits, so the top byte, which is the alpha channel, is zero. A ColorDrawable with alpha zero draws nothing, so each view ends up transparent even though its RGB part is a real colour.

The fix is to set the alpha byte to 0xFF on each call and leave the RGB bits alone. I'll OR each existing literal with 0xFF000000. In Java that is an int literal, a negative one, and an int OR gives exactly the packed value setBackgroundColor expects. This keeps the original decimal numbers in the source, so it stays easy to check each colour against whatever defined it. Whoever compares old and new values can see that only the alpha has changed.

I considered other ways. One is to rewrite each literal as an eight-digit hex constant such as 0xFF5893FB. That is arguably more readable as a colour, but I would have to convert every number by hand, which is easy to get wrong and hard to review. Color.rgb or Color.argb would mean splitting each value into channels first, which has the same problem. Moving the colours into colour resources would be cleaner long term, but it reaches into resource files and goes well past fixing transparency. The OR is mechanical and clearly keeps the RGB part of every value.

The edge case that matters is a literal wider than 24 bits. The OR would merge its high bits with 0xFF and silently change the colour, or make it look as if it had an intended alpha. Every value I am touching is below 16777216, so only the alpha byte changes. The largest one, 16668382, is still under 0xFFFFFF. A value that is already opaque would pass through the OR unchanged, which is fine too. A tile that was meant to be partly transparent would be a problem, but nothing here looks like that: none of the literals has a nonzero top byte.

There are many of these calls in onCreate, each on its own view, and every one needs the same treatment. Any further setBackgroundColor calls elsewhere in the file, outside the run of tiles I am editing, still need a look for the same missing alpha. The click listeners and the findViewById lookups stay as they are. The comment about the packed ARGB int is still accurate after the change, so I'll leave it. Other places that might set colours the same way, such as sibling activities, probably deserve the same check, but that is separate work.

A test should pin down that each tile's background is a ColorDrawable whose colour has alpha 255 and whose RGB matches the original literal. For example, the first tile's colour should equal 0xFF000000 | 5805051. An instrumented test that launches the activity and reads getBackground from a few of the views would cover this. It should also confirm that tapping a tile still fires its click handling, so the colour fix has not disturbed the listeners.